Several activity classes use field and local names that are misspelled or say nothing. In MyFootPlace, for example, the footstep list adapter field is called "adater". Nearby screens have a boolean named "b" and a tag value named "tag", which is really a row index. These names make the click and data-loading code harder to read and to search. The request is to rename them to correct, descriptive names with no change in behaviour.

In MyFootPlace the FootStepAdater instance is held in a field spelled "adater". The same misspelling shows up wherever that field is used: where onCreate builds it and sets it on the ListView, in the AdapterUtil.setAdapterList call that fills it from the "D" bundle extra, and in the item-click handler. That handler reads the Commercial at position - 1, copies commercial_id into cid, and puts the item into the intent for RecCourseAc. Searching for "adapter" never finds this field, and the typo reads like a separate thing. The class name FootStepAdater has the same misspelling. Renaming the type would spread into its own file and every place it is referenced, so I'm leaving it alone and fixing only the field name to "adapter". The other screens get the same kind of cleanup. In MyCourseAc "b" becomes "canOpen", and in MyFinishCourseAc the view tag local becomes "position", since it indexes courseAdapter.

This is a pure rename. Every reference has to change in the same edit or the build fails, and the compiler will catch any I miss. I have to keep the position - 1 offset and the cid copy exactly as they are. Nothing at runtime changes, so no new test is needed. At most, a quick check is worthwhile that tapping a footstep row still opens RecCourseAc with the right item, and that pull-to-refresh and load-more still fill the list.